In the claim-preset configuration menu, several buttons do not appear where the menu layout says they should. The setup code chooses a slot for each button, but some buttons ignore that choice: the Spanish "Material de Creación" button, the upgrade max-values and upgrade-cost buttons, and the give-claim button in both languages. They can overlap other buttons or leave gaps, and moving them in the layout has no effect. Each button should appear in the slot the menu assigns to it, in both languages. The private helper with the misspelled name "Phyisical" should also be spelled correctly.

The menu is built by a sequence of assign calls, each given a slot number, for example assignUpgradable(4) and the physical-claim button at 14. Each helper builds a button and, when it follows the pattern, places it with inSlot(slot) or setSlot(slot). Several helpers break that pattern. The Spanish branch of the creation-material button hardcodes inSlot(5). The max-values button hardcodes 22 and the cost button hardcodes 13, in both the English and Spanish branches. The give-claim button calls setSlot(2) in both language branches. In these places the slot parameter is accepted and then ignored.

As a result, the slot chosen by the caller in the build method does not control where these buttons go. If a caller passes something other than the hardcoded number, the button lands elsewhere, perhaps on top of another button, and the intended slot stays empty. The creation-material case is the clearest sign of a bug, since the two languages can disagree. The English branch probably already uses the parameter, which I need to confirm. If it does, a Spanish-language server gets a different layout from an English one.

The fix is to pass the parameter through in every one of these spots, so the caller's value is the single source of truth for layout. I considered the reverse: drop the parameter and keep the numbers inside each helper. That would scatter the layout across the file and contradict how the other helpers and the build method are written, where slots are visibly assigned next to each call and the upgrade-only buttons are added conditionally. Keeping the layout in one place also makes it easy to edit later.

While I'm in the file, I'll rename assignPhyisicalClaimButton to assignPhysicalClaimButton. It is private, so the only caller is the call in the build method, which I'll update at the same time. Nothing outside the class should be affected, though a quick search is cheap.

The main risk is that the callers currently pass values that differ from the old hardcoded ones. In that case the visible layout changes after this fix, and two buttons might now collide. I need to read the build method and check that the slots passed for creation material, max values, cost and give are distinct from each other and from 4 and 14. The cost and max-values buttons only appear while claim.isUpgradable() is true, so I'll check both the upgradable and non-upgradable layouts. The menu size must also cover every slot used. The button actions (the prompts, closing the inventory, the give input flow) are untouched, because only placement changes.

For testing, the useful assertion is that for each helper and each language, the resulting button's slot equals the argument passed in. Ideally this runs with an arbitrary slot value, so a future hardcoded number would be caught. A second check should build the full menu for an upgradable and a non-upgradable preset, in both English and Spanish, and confirm that no two buttons share a slot and that the layout matches across languages.